When a story's overflow menu is open and the feed reloads behind it, the menu's bookmark state resets. The label falls back to "Bookmark" even when the story is already bookmarked, and the prepared bookmark action is thrown away. The menu should keep its state across a reload as long as the card still shows the same story. It should start over only when the card now shows a different story.

Right now StoryMenu keys bookmarkedState, bookmarkAction and factoryState on remember(item), which means the NewsItem3 object itself. When the feed reloads, the card gets a new object for the same story, so all three are rebuilt. bookmarkedState drops back to false and factoryState to null. The onClick fallback only papers over the lost factory by making a fresh NewsItemActionFactory. The displayed bookmark state is still wrong while the menu stays open. Bookmarks are matched by cmsId, so cmsId is the real identity here, and I'll key all three remembers on item.cmsId. I'm keeping the fallback, because a card that is handed a different story while open still starts without a factory. Its comment should say that now instead of blaming a reload.

The factory is still built from the item that was current when the menu opened. That should be fine when the cmsId matches, though I should probably check that nothing else it reads from the item changes on reload. The AccountTest helper bookmarkFirstStory has been re-opening the menu whenever no popup showed, in case a frame still to come had not shown it yet. It can now click "More options" once and then wait for the choice. That pins down that the open menu survives a feed reload and still offers the correct Bookmark or Remove Bookmark.